The skill boss open dialog still depends on the old core extension helpers, `launch` and `singleClick` from the core kotlin_ext package. The sibling dialogs are moving to the library's current API, which uses `setOnNoDoubleClickListener` for click handling. This dialog should do the same so the module builds against the updated core library. Its help, close, summon and ranking buttons should keep working as they do now, without double taps.

Today SkillBossOpenDialog imports `launch` and `singleClick` from the core kotlin_ext package. It wires the help, close, summon (tvSummonBtnBg), personal-ranking (flPersonalRanking) and rank icon buttons through `singleClick`. The lose dialog and the mentor dialogs are being switched to `setOnNoDoubleClickListener`, so this file has to follow, or it probably stops compiling once the old names go away. I keep each lambda body as it is (showHelpDialog, dismissAllowingStateLoss, openSkillBoss(mSkillBossBean), showRankList). Only the listener call changes. For the coroutine helper I use the standard `kotlinx.coroutines.launch`, imported alongside the existing lifecycleScope import. I don't switch to `launchSafe` the way the mentor dialogs do. I should check that the call sites outside these hunks resolve to the standard builder, and that they didn't rely on any error wrapping the old `launch` might have added.

A test should confirm that each of the five views still triggers its action once per tap, and that a fast second tap is ignored. It should also confirm that closing the dialog still dismisses it without a state-loss crash.